When a chart has already been implanted into another document, producing a shared object from it again should yield a bag whose data comes from the document it now lives in. Today that round trip is not reliable, so re-sharing an implanted chart is not trustworthy.

The existing tests in ChartsTest cover one direction: produce a bag from a document, then consume it into a fresh target and check it through assertImplanted. Nothing checks what happens when the implanted RSVisualization becomes the source of a new share. I suspect the implanted chart keeps something from its origin, probably a data provider reference or a dictionary binding, that the producer cannot resolve against the target. The result is likely a failure, empty data or stale data. I still need to look at the producer and consumer code to confirm which it is before I change anything.

The test takes the chart from the target's report structure: report RID 1, first child, then that child's first child. It builds a producer context on the target, sets that chart as the source container and passes its BID as the reference. It then reads the data out of the layout of the bag that createSharedObject returns. It should pin both the Country column and the Revenue column to the values the document helper supplies. Revenue comes back as strings, so checking "7.0" also fixes the number formatting. Any fix in the producer must leave the first produce/consume path unchanged, and the existing assertImplanted tests guard that.